Saving a streak goal from the goal-setting page does nothing useful: the shared action collector has no handler for that action kind and throws "No case for kind" instead. Any kind without its own case also throws, rather than handing the value to the target as a consumer. Goal saves should save and close the page, and unknown kinds should reach the target's consumer.

The dispatch in ActionCollector ends with an else that throws IllegalArgumentException("No case for kind $kind"). The kind 3 handler, which casts the value to StreakGoal and calls saveGoalAndFinish on a StreakGoalSettingActivity target, sits in this file instead, along with the catch-all that casts target to ValueConsumer and calls accept. This file is kept out of the build, so kind 3 and every unmatched kind hit the throw. I'm moving both branches into ActionCollector's when, with kind 3 before the new else, since Kotlin requires else to be the last branch. There, StreakGoal is an import alias for StreakGoalSaved and ValueConsumer for androidx Consumer, which fit what those types actually are. The leftover imports here go away too.

The handler calls saveGoalAndFinish with no arguments. The activity probably only has the one that takes a page, so I'm giving it a suspend member that passes itself. A test should send kind 3 with the saved-goal value to a goal-setting activity and check that the goal is saved and the page finishes. It should also check that a kind with no case reaches the target's accept with the value instead of throwing.